The test meant to show that non-login failures are retried three times also primes a cached login and checks task 11's refresh-login retries. The result is a long, order-dependent scenario. It should cover only a single failing run, and confirm that run sends no login request.

Today otherLoginFailuresAreRetriedThreeTimes starts by running task 2 with an objLoginWS login for jane.doe, only so that task 11 later has a cached login. It then serves a 200 JSON reply with no SOAP envelope and runs task 1. It expects the method to have been heard twice, the wrong message, four local hits and one login. Finally it runs task 11 and expects a third method call and eight hits in total. The method and login counts after the first step depend on that priming run. The task 11 refresh path is a separate behaviour tangled into a test named for something else.

I'll drop the priming run and the task 11 tail. The test then serves the bad reply, runs task 1 with no login, and expects the method heard once, the wrong message, and four hits (one try plus three retries). Instead of counting exactly one login, it asserts got(LOGIN) is empty, so an unexpected login request fails the test. Whether task 11's refresh retries still need coverage elsewhere is something I'll check separately. The location default test is being trimmed alongside this one.